A thread's notification setting (for example, muted notifications for one conversation) is not read from the server. When the thread list or thread view is refreshed, or the user signs in on another device, their own per-thread setting is lost. The client should carry the user's notification setting for each thread as the API reports it, so it matches across devices.

ThreadSummaryDeserializer builds each ThreadParticipant from the participant node. It takes the participant info, the display name and read_time as the timestamp, and nothing else. The API now sends an optional notification_setting on the user's own participant entry. ModifyThreadMethod is being changed to send that setting to messaging.modifyThread when the params carry one, instead of keeping it only on the device. A thread read back from the server therefore needs to pick the setting up, or it is lost on each refresh.

The natural place for it is the participant builder, since the setting belongs to the user within the thread. I read it with JSONUtil.asString and pass it through NotificationSetting.deserialize. The field is missing on other participants, so deserialize has to cope with a null string. I should check that it does and that it gives a sensible default rather than throwing. The class comment needs updating to list the field. A test should check that a thread whose own participant has a setting comes back with that setting, and that one without the field still deserializes.